Cancelling an update download can go wrong. The current cancel path asks the downloader to cancel everything and then at once removes the listener and closes the fetcher, without waiting for the cancellation to finish. A download that completes during the cancel may still run its completion handling. Also, when a finished file fails its hash check, the user only sees a toast. Cancel should cleanly end the download, and a failed check should produce a proper error notification and state update.

Right now the cancel method calls `fetcher.cancelAll()`, removes `listener`, and calls `fetcher.close()` in a row, and it leaves both fields set. `cancelAll` is probably asynchronous. If so, closing right after it may race with the cancellation, and `onCompleted` can still fire for a download that finished just as the user cancelled. It would then clear offline mode and run `processFile` as if nothing had been cancelled. I'll use the callback overload of `cancelAll`, with a success `Func<List<Download>>` and an error `Func<Error>`. Both route to one `release` helper that removes the captured listener and closes the captured fetcher. Before calling it, I copy `fetcher` and `listener` into finals, and I null the fields straight after the call. `onCompleted` can then check `fetcher == null` and skip its work, since a null fetcher means a cancel is in progress. Capturing the values matters because the fields are already null by the time the callbacks run.

Separately, when `processFile` fails the hash check, it deletes the zip and toasts. I'll also show the download-error notification and call `broadcastState(false, true, context)`, so the UI leaves the downloading state the same way it does on cancel. Any code that assumes `fetcher` is non-null after a cancel, such as starting a new download, still needs a look. Tests should cover three things: a completion arriving after cancel must not call `processFile`; close must happen on both the success and error callbacks; and a hash mismatch must produce the notification and the broadcast.